The word game test sources carry leftover imports that nothing uses any more: assertNull and TextNode in one test class, and ArrayList and List in another. They trigger unused-import warnings and clutter the files. The tests should compile cleanly with only the imports they actually use.

This test class imports assertNull from org.junit.Assert and TextNode from the game engine's tree package. Probably the assertions and node lookups that once needed them were reworked. Now the only uses are the import lines, so the IDE flags them as unused. A related test file in the word game library has the same problem with java.util.ArrayList and java.util.List, while Arrays and java.lang.reflect.Method stay in use. I'm cleaning both files up together so the test sources are consistent.

Before deleting, I still need to search each file for any remaining reference, including fully qualified or static uses, so the build doesn't break. The other imports, such as assertEquals, assertFalse, assertTrue, shadowOf, ButtonNode and TreeNode, stay as they are. This changes no behaviour, so no new test is needed. The check is simply that both test classes compile and their existing tests still pass.